Presenters reach their model through an accessor named getModel2, which is an unclear name that suggests a second or alternate model where there is only one. The presenters should all use a plainly named model accessor, getModel, so the code reads clearly and consistently.

In SdCardPresenter, both the progress registration and the SD card state read on success go through getModel2(). The same accessor is used in the shared device base presenter, the device-add base presenter, and many other presenters such as login, register, password, album and share-accept. The name carries no meaning and probably makes readers wonder whether a first model exists. I'll use getModel() everywhere instead of keeping getModel2 as an alias, so that only one name remains.

This has to be done across every caller in one pass, and the accessor in the base presenter class must be renamed to match. That includes indirect calls like deviceAddPresenter.getModel2() and the null check in the online-status polling loop. Behaviour should not change: the same model instance is returned, and the callbacks behave as before. A compile across the project is the main check that no getModel2 reference is left. Existing presenter tests should pass without changes.